The roommate screen's naming misleads readers. The view callback called showMessage actually receives a URL to open, not text to display, so the interface needs a doc comment to warn about it. The adapter also calls its presenter a "callback". Names should say what things do, so the code is easier to follow and harder to misuse.

Right now RoommateContract.RoommateView declares showMessage(String message), and its Javadoc has to explain that the argument is a URL to open. That comment is a sign the name is wrong. I'll rename the method to openLink(String url) and cut the comment back to "Callbacks used by RoommatePresenter." Every implementer of RoommateView and every caller in RoommatePresenter has to be updated with it; the compiler will point them out, but I still need to check each one. In RoommateAdapter the field and constructor parameter are named callback even though their type is RoommatePresenter, so I'm renaming both to presenter.

Behaviour stays the same. The adapter still calls loadRoommates when a page brings no unseen users, and still stops at an empty page as its comment describes. Tests should confirm that whatever link the presenter previously passed to showMessage now arrives through openLink unchanged, and that the adapter's reload on an all-seen page still reaches the presenter.